Two rough edges in bidding need fixing. An amount too long to be a number, such as 99999999999, should get the message "Enter valid amount" on both the regular bid sheet and the Gali Disawar sheet. It should not slip past the range checks or break the sheet. Also, when a player taps Play and the market status check gets no reply from the server, they should see a toast starting "Could not reach the server". This should happen on regular and Gali Disawar markets alike, and no bid sheet should open. Today players get no clear explanation in either case.

The bid sheet already answers an empty field, "9" and "10001" with specific messages. Those checks probably parse the text as an int before comparing it. Eleven digits are past the int range, so parsing likely throws before any message is set. The fix is to catch the parse failure and report "Enter valid amount" rather than to widen the type. A long parse would only push the same failure out to a longer string, while a plain "not a number" answer covers every overflow. The Gali sheet checks the bid value first ("7" gets "Enter valid bid value"). So I keep that order and send a valid "07" with the huge amount, which makes sure the new message comes from the amount path.

For the status check, tapping a market's Play button asks the server whether the market is open before it shows the sheet. When no reply comes, that callback probably returns quietly today, which looks like a dead button. I want the failure branch to toast "Could not reach the server" plus a short reason. I match only that prefix so the reason can change. The regular list and the Gali Disawar list likely reach this through different click handlers, and both need the branch. The test stops the backend only after both lists are loaded. That way the first network call to fail is the status check itself and not the loading of the list.

The tests check the exact amount message on both sheets and the toast prefix on both market kinds. They also check that apply_button is absent afterward, so a failed check cannot still open a sheet.